The restyle screen's watch-ad step cannot be handed straight to a coroutine launcher as its body, and call sites that also pass a continuation argument do not compile. It should run as a launchable block, like the other screen coroutines, while keeping its save-or-warn behaviour.

Today RestyleWatchAdCoroutine only exposes a parameterless suspend operator invoke(). It suspends until the ad flow ends, then calls activity.viewModel.saveImage() on true. On false it shows a SnackMessage built from an EditorToolState that carries a WARNING option, the toast_not_watch_ads title and ic_warning. Callers that expect a suspend (CoroutineScope) -> Unit, or that construct it with an extra continuation argument, cannot use it. The sibling classes are being brought to the same shape.

I'll make the class implement that function type and add a secondary constructor that accepts and ignores a nullable Continuation. The scope overload just delegates to the existing invoke(). That keeps the ad logic in one place and avoids wrapping every call site in a lambda. The two overloads differ by arity, so there is no recursion. I'm also passing the EditorToolState positionally to SnackMessage, because the options label probably doesn't match its parameter name.

A test should launch the instance as a block and check both paths: a watched ad saves the image, and a false result shows the warning snack.